In TagAdapter, the switch that builds the action button state for each tag status holds the button text colours in locals named activeText2, orderedText2, faultyText2, userReportedText2 and lostAndStolenText2. These names suggest a second label string, but each one is a ColorStateList. Each sits right beside a real label variable such as activeText, which makes the case blocks easy to misread when adding or changing a status. The colour locals should have names that say they hold text colours. Behaviour must stay exactly the same: the same labels, actions, colours, enabled and help flags, and the same uninitialised-property error.

Each listed case in the status switch reads its label Integer from StringResources and its TagManagementAction from ETagActions.toAction(status). It then gets a ColorStateList. For ACTIVE, ORDERED/ISSUED and LOST/STOLEN the colours come from defaultButtonTextColor, with a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The two faulty statuses take them from getErrorTextColors(). Each case passes these into an ActionButtonState with two booleans. The trouble is only in naming: the colour local is called "<prefix>Text2", which reads like a sibling of the "<prefix>Text" label, though one is an Integer resource and the other a colour list.

I'll rename each colour local to "<prefix>TextColors": activeTextColors, orderedTextColors, faultyTextColors, userReportedTextColors and lostAndStolenTextColors. The code suggests other options. I could inline defaultButtonTextColor or getErrorTextColors() straight into the constructor call. I could also pull the repeated null check into a helper. Both would change the shape of the code and the order in which things are evaluated around the throw. I want a rename with no risk, so every statement stays where it is. Only the identifier changes in its declaration, in the null check, in the null reassignment after the throw, and in the ActionButtonState argument.

There are a few edge cases to respect. The null branch must still call throwUninitializedPropertyAccessException with the literal "defaultButtonTextColor". That string names the field, not the local, so it must not be renamed. The reassignment to null after the call is unreachable in practice, but I keep it as it is. The boolean pairs must stay exactly as they are: false, false for ACTIVE; true, true for ORDERED/ISSUED; true, false for both faulty states; false, false for LOST/STOLEN. The default branch is outside this change and keeps its current form.

These are method-local variables, so nothing outside the switch can refer to them. No other file needs to change. I still need to check that the new names don't clash with any field or other local in the enclosing method. Suffixes like TextColors are probably unique there, but a clash would silently shadow something. I'll also keep the existing comments about the Compose holder, the shared ORDERED/ISSUED label and the error colour list, since they remain accurate.

Behaviour is unchanged, so tests should pin what already holds. For each status, the state should carry the expected label resource, the action from ETagActions, the right colour source, and the right two booleans. Before defaultButtonTextColor is set, ACTIVE, ORDERED, ISSUED, LOST and STOLEN should throw the uninitialised-property exception naming "defaultButtonTextColor". The two faulty statuses should not throw, since they use the error colours. If such tests exist, they should pass untouched after the rename.